The `InfoBlock` composable takes its transaction type through a parameter named `integer`. That name says nothing about what the value means, so callers and readers have to guess. The parameter should carry a descriptive name tied to the transaction type. Behaviour stays the same.

`InfoBlock` accepts an `Int?` called `integer` and switches on it with a `when`. It compares the value against `TranTypeEnum` entries such as `CANCELLATION_FEE.value`. Any other value, including null, falls through to the generic description. The only caller I'm touching is `JobStatusBlock`, which passes `obj?.tranType` by the named argument `integer`. The name is the whole problem. It describes the type rather than the role, and it hides that the value is a transaction type code. I'll rename it to `tranType` to match the field it comes from.

I'm only renaming, not turning the parameter into `TranTypeEnum?`. That would push conversion onto callers and change how null and unrecognised values are handled, and the comment says those still show an info block. Since `InfoBlock` is public, every caller using the named argument `integer` must change too; I should search the project for others. Nothing behavioural changes, so existing previews or UI tests just need to compile against the new name.